The Robolectric tests cannot yet check the text-repeater, blank-text or random-text screens. Two things are hard. Repeater output may arrive on a background thread, and copy actions put their result on the system clipboard. Shared test helpers are wanted that wait for asynchronous results and read the clipboard text, so these screens can be tested.

Screens already gives the tests an idle() that drains the main looper, plus helpers to open an activity and find the started or chosen intent. That covers flows that finish synchronously on the main thread. The repeater's generate action probably does its work off the main thread and then posts back, so one idle() can run before the result exists. I'll add a polling wait that takes a BooleanSupplier. It sleeps 10 ms, idles the looper, and stops when the condition holds or after 500 tries. It does not throw on timeout, so the caller's assertions report what went wrong. Callers should wait on "output or a toast appeared" so error cases return too. I'm choosing polling over swapping in a synchronous executor because that would mean changing the activity.

For copy, every screen writes to the ClipboardManager, so a clipboard() helper reads the first item of the primary clip as a string. It assumes a clip exists, which is fine because it is only called after a copy. The tests should pin down exact clipboard and share text, and toast messages for bad input.